This file does not build against the typed Compose text classes. When it resolves span and paragraph style defaults, it compares typed values with raw numbers. A background colour is checked against a plain long. The line break is checked against 0. Unset hyphens fall back to the integer 1 instead of a real hyphens value. Many layout and style accessors the file calls are also not imported. Separately, the date picker resets its display mode on every recomposition, so a user who switches modes is sent straight back. Style resolution should work on the typed values, and the picker should keep the user's chosen mode.

In the style resolution code, `span.background` is compared with `16L`, and the comment says 16 marks an unset colour. The background is a colour type, not a Long, so the check cannot work as written. The check has to read the colour's packed unsigned value and compare it with `16UL`. The fallback stays `StyleDefaults.background` and the meaning does not change. The paragraph branch has the same problem. `lineBreak == 0` compares a `LineBreak` with an Int. The hyphens fallback, `1`, gives a branch whose type mixes Int with the `Hyphens` that the other branch returns. I want named values from the styling helpers: `LineBreak.Unspecified` for the unset check and `Hyphens.None` as the resolved default. I could unwrap everything to raw ints, but the resolved values feed typed Compose styles, so keeping them typed avoids converting back later.

The hyphens check still passes `Int.MIN_VALUE` to `HyphenValues.equal`. For that to compile with a `Hyphens` argument, the styling helpers need an overload that maps the raw value to `None` (1), `Auto` (2) or `Unspecified` (anything else). That overload lives outside this file, and the `Int.MIN_VALUE` case must land on `Unspecified`. The file also calls layout and style members by short names such as `lineForOffset`, `lineTop`, `rangeInRect`, `span`, `paragraph`, `decoration` and `motion`. These are extension wrappers in `textlayout`, so they need imports here. The `fonts.value` and `textinput` imports are probably needed for references further down. I should check that each one actually resolves.

In the picker, the state comes from `S_2.X` with a remembered factory. Right after that, `pickerState.displayMode.value = mode` overwrites the mode on every composition that shows the picker. Any toggle the user makes is undone on the next recomposition. I could keep the assignment and guard it so it runs only once. Dropping it is simpler, as long as the remembered factory already seeds the initial mode from `mode`. I still need to confirm that in the factory.

Tests should cover these cases:
- A span with an unspecified background resolves to the default, while a real colour is kept.
- An unspecified line break resolves to Simple.
- Unspecified hyphens resolve to None, while Auto is kept.
- A picker switched to the other display mode keeps that mode after a forced recomposition.